The VPN screen fragment is out of step with the types it depends on. It declares its cross-promotion dependency as `CrossPromoProvider`, while the activity component hands out a `CrossPromoManager`. It also reads the VIP status flow from `AppSettingsEditor` as a property, which no longer matches how that editor exposes the flow. The fragment should use the same dependency type and settings access as its injector and the VPN view model. The screen must still react to VIP status changes exactly as it does today.

Right now `VpnFragment` reaches VIP status through the `vipStatusFlow` property of `AppSettingsEditor` in two places. One is the `vipStatus` getter, which reads `.value`. The other is `observeState`, which passes the flow to `observe` with `VpnFragmentEventHandler(this, 1)`. Its `crossPromoProvider` field is typed as `CrossPromoProvider`, but the generated injector takes the object from `activityComponentImpl.crossPromoManager`. The view model is already moving to `getSubscriptionStatusFlow()` and `getVipStatusFlow()`, so the fragment is the part left behind.

I'll switch both VIP reads to `getVipStatusFlow()`, change the import, and change the field type to `CrossPromoManager`. I'm keeping the field name `crossPromoProvider` on purpose. `Hilt_VpnFragment` assigns to it by that name, so renaming it would mean touching the injector for no real gain. The injector's cast has to change to `CrossPromoManager` as well, or the assignment won't type-check. Any other users of `crossPromoProvider` probably need a look to confirm they only call members that `CrossPromoManager` has.

Behaviour should stay the same. The getter still returns the current value, and the observer still receives the same flow with the same handler. A test should check that an emission on the VIP status flow still reaches the fragment's handler, and that `vipStatus` reflects the latest value. It should also check that injection assigns a `CrossPromoManager` without a class-cast failure.